The RxTransformers helper called bindToLifecycleAlt gives no hint of how it differs from bindToLifecycle. Readers of presenters and activities cannot tell what lifetime their send-code, modify, login and similar calls get. The helper and its Kotlin extension should carry a name that says what they bind to. Every call site and comment should use that name.

In ModifyPhonePresenter, the SMS send call and modifyPhone go through RxTransformers.bindToLifecycleAlt. A nearby comment sets these apart from the plain loads, which use bindToLifecycle. The "Alt" suffix says only that the helper is different, not how. Going by the call sites (sending codes, login, logout, add and delete contacts), it probably keeps the request alive until the screen is destroyed. I will check this against its body in RxTransformers before I fix the new name. If it holds, bindUntilDestroy is the accurate name.

This is a rename only, so behaviour must not change. The same method name is used by the helper, its Kotlin extension in the rx extensions file, the import in BindCardPresenter, the bindVoidToLifecycle wrapper, and comments in ModifyPhonePresenter, EmergencyContactPresenter and ChatPresenter. I am not keeping a deprecated alias, because every call site is in this app and can be updated together. The comment in ChatPresenter that contrasts the two helpers needs the new name too. The compile is the main check. A small test could also pin down that a subscription made through the renamed helper is disposed only on the destroy event, and not on pause or stop.